Tests that pull a refresh list up or down rely on separate copies of a "pull" helper. One sits in a test file and one in the device helpers. Pulling should work through the shared test base helper instead, so each test does not need its own copy. For that, the shared helper first has to lay the list out tall enough to show every row. Otherwise the layout misjudges whether the list can scroll, and load-more and refresh do not fire.

Right now pullLayout in StandInTest idles the main looper for 100 ms so a frame runs, then sends DOWN, MOVE and UP events straight to the layout's onTouchEvent. It never measures or lays out the view. In the FieldDevice object and in the company cloud test there are separate pull functions that take a TwinklingRefreshLayout, measure it at 480 wide by 4000 tall with exact specs, lay it out, and only then send the same touches. The explicit layout probably matters because a list without laid-out rows counts as scrollable, so the layout would not treat a pull as refresh or load-more.

I'll move that measure-and-layout step into pullLayout, after the idle and before the touches. Then I can delete both copies along with their now-unused imports, and switch CompanyCloudActivityTest over to pullLayout. Since pullLayout takes a plain View, it keeps serving any other layouts. Any remaining callers of the old pull functions in files I haven't looked at still need checking. The test should cover both directions: pulling up by -1000 loads page 2, and pulling down by 1000 refreshes back to page 1.